Across the device-sync and Bluetooth code, the Realm extension functions from krealmextensions are imported under one-letter aliases such as p, a, l, c, b and j. Calls like info.p(), dial.a() or DeviceInfo().c() say nothing about whether they save, upsert, query or wipe data. That makes persistence bugs easy to miss in review. Even the comments now have to explain what "b before p" means. I want every call site to read as what it does, with the real function names, and with no change in behaviour.

Right now each file that touches Realm imports the krealmextensions helpers under single-letter aliases. In the sync manager, save is p, createOrUpdate is a, queryFirst is l, deleteAll is c and query is j. The same letters recur in the BLE manager, the period and drink-water callbacks, and the CRP manager, where delete is b. At the call sites this gives lines like ZdDialInfo().l(), dial.a(), DeviceInfo().c() and RemindBean().j(HeartRateRemindQuery). You have to go back to the import block to find out whether a line reads a record or wipes a table. The DeviceInfo().c() calls before connectDevice(bleAddress) and the delete-then-save pairs in the remind callbacks are exactly where that matters.

Nothing is wrong with the logic. The problem is that the aliases hide intent. The fix is to drop the `as` aliases and call the extension functions by their library names. I considered writing local wrapper functions with descriptive names. That would add an extra layer over a library whose own names are already clear, so plain imports are the smaller and more honest change.

The aliases exist per file, so I have to sweep every file that uses them, not just this one. In the sync manager that covers several places. The isDFU reset calls save(device) as a top-level function. The 0x81 and 0x84 dial branches use queryFirst(), then createOrUpdate(). The battery path uses info.createOrUpdate(). The three unbind and "connected by another device" paths call DeviceInfo().deleteAll(). The firmware-info path uses info.save(), and the OPLAYER heart-rate remind check uses RemindBean().query(HeartRateRemindQuery). The BLE manager, both remind callbacks and the CRP manager get the same treatment. Further files probably use the same aliases and need checking too.

One edge case is name clashes. Once the alias is gone, save, delete or query could resolve to a member function or to another import with the same name. The CRP manager already imports query unaliased alongside the others, which suggests that name is fine there. Still, I should confirm that each receiver type, such as DeviceInfo, RemindBean, ZdDialInfo and StepBean, has no member named save, delete, query or deleteAll that would take precedence over the extension. If one does, the behaviour changes silently. The top-level forms, such as delete(RemindBean(), RemindBeanQuery(remindBean)) and save(remindBean), also need to resolve to the same overloads the aliases pointed at. Any alias left in use after its import goes will fail to compile, so the compiler catches missed sites. It won't catch stale mentions in comments, though. The drink-water callback's note about "b before p" needs rewording to say delete and save.

Unused imports should go as well. In the sync manager, query seems to be used only once, in the RemindBean().query(HeartRateRemindQuery) check. I need to make sure each import I keep is still referenced, and that none is left over where a call site disappears.

For testing, the goal is to show that behaviour is identical. The project must compile with no leftover aliases. A Realm-backed test should cover the dial path: a 0x81 followed by a 0x84 must still update one ZdDialInfo record rather than create two. Saving a remind through the period or drink-water callback must still delete the matching record before saving the new one. The unbind path must still leave DeviceInfo empty before it reconnects.